The junk cleaner screen gives wrong results. On the memory scan path it reports the total a thousand times too small, because the total is counted in kilobytes while the storage path counts bytes. When a scan finds nothing, older Android versions can crash and newer ones sit on the progress screen forever. The screen should show a correctly sized "Cleaned …" total on every Android version. When there is nothing to clean, it should show "No Junk Found" and still reach the success card. The related sources should also use readable library names so they can be maintained.

The cleaner has two scan paths. Below O, collectProcessMemory adds each process's getTotalPss into totalJunkBytes. Those values are in kilobytes, so two processes of 10240 and 20480 give 30720. On O and above, StorageScanTask fills the same field with cache bytes. The field comment already admits that its units depend on the path. Both paths end up in Luko_App_Details.formatSize, so the memory path understates the total by a factor of 1024. I'll keep the field in bytes on both paths by multiplying each PSS reading by 1024 as it is added, with the cast to long before the multiply so it cannot overflow, and I'll update the comment to match. The same kB-versus-bytes confusion appears in the RAM and memory boost screens, which need the same factor so all screens agree.

The below-O onPostExecute has two problems. It reads junkItems.get(0).getSize() for the "Cleaned" text, but nothing in that task ever writes the total onto the first item, so the size shown is probably just whatever JunkItem holds by default. It also calls get(0) with no size check, so an empty result throws. The O-and-above task does guard with a size check, but on an empty list it simply does nothing. finishRunnable is never posted, and the user stays on the progress layout. I'll make both tasks store totalJunkBytes on the first item before any text reads it. On an empty list, both should fall through to the "No Junk Found" result.

That result already exists inline in the empty branch of getJunkList. It hides the total and app texts, shows noJunkText, sets finalCloseText, hides the check mark, and plays finalAnimation. Its listener then swaps in the success card. Rather than copying those lines into two async tasks, I'll pull them into one showNoJunk method on the activity, and the tasks will call it through activityRef. Because it still plays the final animation, the empty case ends on the same success card as a real clean. As before, nothing is killed and no next-run time is stored.

The sticky EventBus subscriber currently takes ArrayList<JunkItem>. EventBus matches on the erased class, so any sticky ArrayList could land there. I'll switch it to the dedicated JunkList model type so only the junk result is delivered. Whatever posts that event still needs a look to confirm it posts JunkList. The body only uses null checks and size(), which the new type needs to support.

Several calls here are hard to read. One reads running processes through d.b.a.a.a.b() and then takes process.b, .c and .e. Lottie views use .c(...) and .l(). The intent is unclear from those names. I'll use the library's readable API instead: AndroidProcesses.getRunningAppProcesses(), the name, pid and uid fields, addAnimatorListener, and playAnimation. The sibling screens need the same renames, including EventBus.getDefault().postSticky and the snowfall restart. Otherwise the project won't build against one consistent set of library names.

Tests should pin down the following. Memory PSS readings of 10240 and 20480 kB must give totalJunkBytes of 31457280, and that value must be stored on junkItems.get(0) below O. An empty scan on either path must show "No Junk Found" in finalCloseText and noJunkText, must not throw, and must play finalAnimation so the success card appears. A non-empty storage scan on O and above must keep its byte total unchanged.